Several server-backed tests simulate losing the network by setting RetrofitManager.SERVER_PROPERTY to a dead local address by hand, then setting it back to the stub server's URL. One order test does it differently, by starting and stopping a stub server. The intent is hard to read and easy to get wrong. Tests should have one shared, clearly named way to drop and restore the connection.

In the car-model stock test, the offline step writes "http://localhost:1/" into RetrofitManager.SERVER_PROPERTY before tapping the select popup. It then writes server.baseUrl() back before forcing the adapter to rebind. Nothing states that this means "no network." The same pair of property writes is repeated in the record, message, stock-no and stock-list tests. The order fragment test reaches the same state another way: it starts a StubServer on port 0, stops it, and points the app at its URL.

I want this in one place, so I'll put a pair of helpers on ServerTest, which these test bases probably extend. goOffline can be static because it only sets a constant. goOnline needs the instance's server. Each test then reads as intent, and the RetrofitManager import goes away in files that no longer use it. This includes this one, and also StubServer in the order test. The assertions stay the same: 10 rows while offline, 11 after coming back online. That keeps each test pinned to the failed-page-then-retry behaviour.